The session search screen loses track of the search helper: when another screen covers it or it becomes visible again, the helper is not reliably hidden or shown, as the report search screen already does on hide and show. There is also no way for other parts of the app to set a search term so the screen lists the current sessions again, narrowed by that term. It also does not remember the text last typed. These are needed so searches stay consistent when the user navigates.

Today the fragment overrides an `onVisibleChanged(visible)` hook to hide or show the activity's `searchHelper`. It filters only through `onQueryTextChange`, which passes the text to the adapter's `ItemFilter` and keeps nothing. Each keystroke narrows whatever the adapter holds, and nothing can re-apply a term from outside. I want the platform's `onHiddenChanged(hidden)` callback to drive visibility, the same one ReportSearch now uses. I will have it delegate to a plain `onVisibleChanged(!hidden)` rather than rewrite the body, so the existing show and hide logic stays as it is. I am also building the `SessionAdapter` with `requireActivity()` instead of the nullable `activity`; in `onViewCreated` the fragment should already be attached.

For outside callers I am adding a `query` property backed by `filterText`. `onQueryTextChange` also stores the typed text in `filterText`. Setting `query` first resets the adapter to the full `sessions` list, then runs the filter. Without the reset, a new term would only narrow the previous result. I am changing `sessions` to a `MutableList`, probably because `setItems` expects one; callers that assign it need a check. If `sessions` is null, the reset is skipped. If there is no adapter yet, nothing happens at all, though the term is still stored. A test should cover three things. Setting a broader query after a narrow one brings back matching items. Hiding and showing the fragment toggles the helper. Typing updates the stored text.